The lock-screen path callback that finishes applying a theme or lock wallpaper shows its success message through z0.a.a.a.f. That helper is called everywhere the app shows or dismisses a short message, and its name says nothing about what it does. Anyone reading these callbacks has to guess its meaning. I want these messages to go through one clearly named message helper used the same way across the app. What the user sees, and when they see it, should not change.

LockScreenPathCallback reports completion in three places. The type 3 branch updates only the lock background and shows msg_change_lock_wallpaper_succeed. The two full-theme branches save the theme, update the default theme and show msg_theme_has_been_changed. Each of these calls z0.a.a.a.f(activity, stringRes, 4) and then activity.onApplied(). The z0.a.a.a name is unclear, and the same opaque calls appear in the sibling callbacks: WallpaperLoadCallback, JoinedPathCallback, ThemePathCallback and HomePathCallback. The dismiss form z0.a.a.a.c() also shows up in the DismissRunnable classes and in UnlockPatternListener.

I'm switching to a named entry point, MessageHelper in the messages package: show for f, dismiss for c. I keep the exact argument shape, activity plus string resource plus the integer 4 (5 for the wallpaper-failed case elsewhere), so behaviour stays identical. I'm not wrapping the calls in a local helper inside each callback. That would only hide the same opaque call in more places. A single shared class means the rename happens once. I leave the integers alone and don't turn them into constants. Their meaning is probably a message style, but I'd want to confirm that against the helper before giving them names.

This file only needs the import plus the three call sites. The other callbacks, NewPatternActivity, both DismissRunnable classes, UnlockPatternListener and the app.keypad DismissRunnable doc comment move over at the same time, so no z0.a.a.a caller is left behind. Afterwards I still need to search the project for remaining references. For testing, it's worth pinning that each branch shows the right string resource with level 4 exactly once before onApplied. It's also worth checking that the type 3 path still shows the wallpaper message and not the theme message.